The money dialog that TradeWindow2 opens rebuilds by hand the same numeric-input dialog that ScoreScene already provides: size, input field, digit limit, confirm button, element building and empty callbacks are all copied. Any fix made to one copy can silently miss the other. It should be ScoreScene's input dialog, differing only in that confirming moves the amount from the player's intelligence into the window's offer instead of sending it, and in what it draws.

Right now TradeConfirmDialog extends BaseDialog and its constructor does all the setup itself. It sets state to 2, stores the owner, turns compact off and sizes itself 220 by 125. It adds a StatusBadge input with maxValue 12 and creates the STR110 title button on event 100. It also overrides update, buildElements (one full-size UiEvent over the background) and the two removeItem callbacks as no-ops. This is probably the same dialog ScoreScene builds, and every duplicated line is a place where the two can drift apart.

I want it to extend ScoreScene and call super(owner), keeping only what actually differs. That means the window reference, the event handler whose event 100 fills myOffer, and the draw override that paints the background and the STR366 line with the player's formatted intelligence. I prefer subclassing to pulling out a new shared base, because ScoreScene already is the dialog I need and the only difference is the action on confirm. The handler must not fall through to ScoreScene's handling of event 100, or the amount would be sent as well as moved into the offer.

What I still need to check: the public inputField goes away here, so any code reading it, including the handler, must find an equivalent field on ScoreScene. I need to confirm that field's name and type, and that ScoreScene sets the same size, the same digit limit and the same button. A test should open the dialog from a TradeWindow2, enter an amount and fire event 100, then assert that intelligence drops and myOffer rises by that amount with nothing sent. It should also check that cancelling on the items tab gives the amount back.